The color picker's posted runnable calls an opaquely named `f` on the view, and its comment speaks of calling `f` too. Nobody reading it can tell what is applied. The call and comment should say plainly that the view selects a color by its HSV value.

Today `ColorPickerRunnable.run()` switches on `order`. Case 0 and the default branch both call `view.f(color)` inside a try that catches `IllegalAccessException`. Case 0's handler has a comment saying the exception is only logged and never reaches the looper. The default branch prints the stack trace. The name `f` says nothing, and the comment above the switch leans on it ("Both orders call f"). I'm switching both call sites to `view.selectByHsvColor(color)`, the name that says what the view does with the color. I'm also rewording the comment to say both orders select the same color.

I'm leaving the switch and the two separate branches alone, even though they are identical. Merging them is a separate cleanup. The exception handling stays as it is too. The view's method needs the same name and must still declare `IllegalAccessException`, and any other callers of `f` probably need a look. A test should check that both `order` values end in the same selected color.